The booking result screen reports analytics sessions through Umeng calls with unclear names (com.umeng.a.a.a and com.umeng.a.a.b). These are hard to read and to check against the SDK's documented API. Session tracking should use the SDK's readable public entry points, consistently across all activities.

Right now BookResultActivity's onPause calls com.umeng.a.a.a(this) and its onResume calls com.umeng.a.a.b(this). Nothing at the call site says which one starts a session and which one ends it. A reader has to trust that the pairing is correct. The SDK exposes MobclickAgent, whose onResume and onPause are the documented session hooks. I am swapping the pause call for MobclickAgent.onPause(this) and the resume call for MobclickAgent.onResume(this), and adding the import. I am not adding a wrapper or a shared base activity. The pattern is already repeated in every activity, and one-to-one replacement keeps the behaviour easy to verify.

The same swap has to happen in the other activities that use these calls, whether they extend Activity or ListActivity. HomeActivity's onCreate call to com.umeng.a.a.c(this) probably maps to MobclickAgent.onError, which still needs a look. In each file the super call stays first. A test or manual check should confirm that resuming and pausing this screen still starts and ends an analytics session.